In the image gallery, the counter and the picture that gets saved often don't match the photo on screen. They track whichever page was built most recently, and the pager builds neighbouring pages ahead of time. Both should follow the page the user is actually looking at, so saving a photo saves the right one.

Right now createPageView calls activity.updatePosition(position) every time a page view is built, and the comment there admits it follows the most recently created page. A ViewPager instantiates pages beyond the visible one through its offscreen limit. So opening the gallery or swiping builds the neighbour last, and the stored position and the counter land one page off. Whatever is saved then comes from that position, so it is probably the wrong picture.

The adapter's setPrimaryItem is the hook the pager calls with the page it currently treats as primary. I'll drop the call from createPageView and call updatePosition from setPrimaryItem instead. I'm choosing this over an OnPageChangeListener because a listener doesn't fire for the initial page, and setPrimaryItem does. setPrimaryItem runs repeatedly during layout, so updatePosition has to be cheap and harmless to repeat. A test should open the gallery on a middle photo, swipe, and check that the counter and the saved image match the visible page, not its neighbour.